The span-building code for chat messages uses the locals str1, str2 and str3. This happens in the reply handler of MessageListFragment and in MessageAdapter's binding. The names say nothing about what each span holds, so the code is hard to read and easy to get wrong when editing. Each variable should say what it holds, and behaviour should not change.

In MessageListFragment, replying to a message builds two SpannableStrings. The first holds the "@" plus user name prefix, coloured side_blue. The second holds the current contents of messageInput, coloured black. Both are appended to a SpannableStringBuilder and written back into the input with the cursor moved to the end. The locals are named str1 and str2. MessageAdapter follows the same pattern for the user name, the tag prefix and the message body, and there str2 means something different than in the fragment. That mismatch is the real readability cost.

I'm choosing plain descriptive renames: prefixSpan and inputSpan here, and nameSpan, tagSpan and messageSpan in the adapter. I'm not pulling out a shared helper. The colour lookups differ between the two files (getResources().getColor versus ActivityCompat.getColor), so a helper would mix a refactor in with the rename. These names are local, so nothing outside these blocks depends on them. Colours, span ranges, append order and the setText/setSelection calls must stay exactly as they are. A quick check that the reply text and its colours are unchanged is enough.